Two problems need fixing. When I leave the app from the tracking tab with auto compass mode on, the location, sensor and timer updates keep running after the activity is destroyed, which drains the battery. When the Phantom data download breaks off partway, the app quietly saves the incomplete table as if it were complete and tells me nothing. The app should release everything on exit in that mode. A broken download should be treated as failed, left uncached, and reported on screen and by voice.

Right now onDestroy cancels notifications, shuts down TTS and stops the tracker. It only removes the location updates, the mUpdateTimeTask callback and the sensor listener when runBackground is true, on the idea that only that setting makes onPause skip releasing them. Being in the tracking tab in auto compass mode also needs the compass and location to stay live across a pause, so onPause keeps the listeners there too. onDestroy has to match. I'm widening the condition to runBackground, or inTrackingTab together with inAutoCompassMode, and updating the comment. I still need to check that the onPause branch uses exactly those flags, because if the two conditions drift apart, listeners either leak or get removed twice.

In the Phantom loader, the IOException catch just prints the stack trace. Control then falls through to savePhantomToFile, which writes whatever the static Phantom arrays hold, often a half-filled table that then gets cached. I'm making the catch set statusMessage to the same connection-problem wording, speak a retry prompt, and return before the save. This reuses the failure feedback style rather than adding a separate validity check on the arrays. The comment above the save should then mention only failed reads, not IOExceptions.

The maxX/maxY comment in the display setup wrongly says the fields keep 480 by 320 defaults. I'm rewording it to say processView, which runs right after, sets them from the display. I should confirm processView really does that. Tests should check that listeners are unregistered on destroy in auto compass tracking mode, and that an interrupted read leaves the saved file untouched.